NumberUtil keeps a single static DecimalFormat that every caller shares. DecimalFormat is not thread-safe, so when several threads format money at once the output can come back garbled, or the call can throw. Formatting and Chinese-capital conversion need to give correct, consistent results under concurrent use, and the public method signatures must stay as they are.

NumberUtil holds one static DecimalFormat, nf, with pattern "#####0.00" and Locale.ROOT symbols. Three methods call it: convertToCh, formatToMoney and numberToCapitalChinese. DecimalFormat keeps mutable internal state while it formats, so two threads using the same instance can corrupt each other's output. For convertToCh that is worse than a bad string. It splits the formatted text on the dot and indexes parts[1].charAt(0) and charAt(1), so malformed text can throw instead of just printing a wrong amount.

Synchronizing every call would work but serializes all formatting. Creating a new DecimalFormat on each call is simple but wastes work. Switching to java.time-style immutable formatters is not possible, because nothing like that exists for decimals. So I am making nf a ThreadLocal<DecimalFormat> built with withInitial, using the same pattern and symbols. Each caller then does nf.get().format(...), and the output format does not change. A test should format many distinct values from parallel threads and check that each result equals the single-threaded output.